The state-update code in the login password action refers to the flow type and its atomic update method by short, meaningless names (a type `j` and a method `i`). This makes the retry loop hard to read and check. It should use the ordinary kotlinx.coroutines `MutableStateFlow` API names, with unchanged behaviour.

Today `PasswordModelActions` does three things. It calls `scheduleLogin(2000L)` on the `PersonalAccountPasswordViewModel`. It holds `viewmodel.uiState` as a `j`. It then loops: it reads `getValue()` and retries until `i(value, copy)` returns true, where the copy is built with `LoginAction.copy$default(..., 123)`. The comment says this copy sets only the third value to false. The loop is a compare-and-set retry, but the names hide that.

The matching call sites elsewhere are moving to the standard names. One uses `compareAndSet` in the same kind of loop. Others use `setValue` or `value =` for plain writes. Some Kotlin files keep the short name through an import alias `MutableStateFlow as j`. Here I am using the real type name instead, because an alias would still leave `j` unreadable at the call site.

I keep the loop shape, the mask 123 and the 2000L delay as they are, so the logic does not change. The import has to change along with the declared type. A test should check that after the action runs, only the third field of `LoginAction` is false and the other fields are preserved, including when a competing update forces a retry.